Several shared UI components (the avatar fragment, the underline page indicator and the tag selector dialog) now expose a different Kotlin-facing API, and the note tab screen no longer builds against them. Callers elsewhere, such as the lead info screen, also expect to assign the note tab's note, date and tag lists directly as mutable lists. The note tab must compile and behave exactly as before: same avatar styling, same indicator look, and the tag dialog must still receive the full and selected tag lists every time it opens.

Today NoteTabFragment exposes tagList and tagSelectedList as read-only List<Tag>, backed by tagListItems and tagSelectedListItems, whose setters clear and refill those lists. It configures the avatar with setBackgroundResource, turns off the indicator underline with setUnderlineText(false), and assigns tagsDialog.tagList and selectedTagList as properties. Those calls no longer match the components. AvatarFragment and UnderlinePageIndicator now offer backgroundResource and underlineText as properties. TagSelectorDialog is now driven through setTagList and setSelectedTagList, which probably take mutable lists, since other screens hand it toMutableList() results.

I'm widening both public properties to MutableList<Tag> instead of copying at each call site. The getters already return the backing lists, and LeadInfoScreen now assigns noteManager.tagList and tagSelectedList with mutable lists. I'll switch the avatar and indicator calls to property assignment and the dialog calls to the setter functions. I'm leaving the control flow alone: the tag list still reaches the dialog outside the safe block in update(), so the dialog is created even when the view is gone. In createScreen, both lists are still handed over on every open of TAG_SELECTOR_DIALOG. One thing to keep in mind is that the getter exposes the live backing list, so the dialog probably shares it rather than getting a copy. I'm not changing that here.

Other screens need the same adjustments, for example the support message, interactions and structure filter screens. A test should confirm three things. First, opening the tag selector passes both the current full list and the current selection. Second, update() still pushes the tag list and the note when the view is gone. Third, the avatar still gets its name, bitmap, background, no border and text size 11.